The header and footer views that attach themselves to a list are attached through differently named methods: fillHeader in some screens, attachTo or attachToListView in others, while footers use fillView. Callers should use one consistent method name, so the list-attachment code reads and is maintained the same way everywhere.

In this fragment's loadData, the HeaderStrategyViewView and the HeaderStrategyFilterThreeViewView are both attached to listview through fillHeader with an empty string. Other screens call the equivalent method under other names. StrategyStockDetailFourFragment uses attachTo, StockIndexSelectResultActivity uses attachToListView, and MainOptionalFragment uses fillHeader for its header but fillView for its footers. The shared name being settled on is fillView, so I am switching both calls here to fillView. The arguments stay the same. The existing condition also stays the same: the filter header is created only when stockList has rows, and otherwise tvNoMsg is shown.

This only compiles if the base header view class exposes fillView with the same parameters. That base class and every other caller of fillHeader still need a look. A test should confirm that both headers still end up on listview, and that the filter header is skipped when the list is empty.